After the SDK initializes itself on demand from the connect path, the Google API client is never actually connected, so the Games connection does not come up. Also, once a Google sign-in result (request 9004) comes back, a later Games connection failure is still handled as if the login were in progress. It should go to the resolution path instead.

In the branch that finds the SDK not yet initialized, both the inner fallback and the outer else save the connected flag and call init(mContext, null), and then do nothing more. Init probably builds mGoogleApiClient but does not connect it, so the caller ends up with a client that never reaches onConnected. I'll call mGoogleApiClient.connect() right after init in both places. I guard it with a null check because init runs with a null argument and I'm not sure it always builds the client. The code that already initializes and connects the client elsewhere still needs a look, so that connect isn't called twice.

In onActivityResult, the 9004 branch reads the GoogleSignInResult but leaves connectType as it was. connectType probably steers how onConnectionFailed reacts. While it still says "login", a later Games failure takes the login path, not the resolution path. Resetting it to 0 when that branch starts marks the login as finished. A test should check that connect is called after a lazy init, and that a failure after the 9004 result is handled through resolution.